Submit actions are still wired to a callback type whose meaning is unclear and that is called through an opaque method name. This makes it hard to tell what a submit sends or to pass an ordinary three-argument callback from the screens that use it. Submitting should take a standard three-argument function and pass it the same values it does now.

SubmitAction holds three states (primary, secondary, extra) and a callback, and picks a branch by kind. In one branch it reads two Lists and a Set and hands them to onSubmit. In the default branch it reads two Strings, trims the third, and hands those on. Today onSubmit is typed as o7.f_2 and called through its method b, which says nothing about what it is. Nearby content classes use named function interfaces, such as BannerContent implementing o7.Function3 and content classes using o7.Function2 with invoke. So I am switching onSubmit, in both the field and the constructor, to kotlin.jvm.functions.Function3 and calling invoke with the same arguments.

The argument order and the trimming of the third String stay as they are, so both branches behave the same. Every place that builds a SubmitAction now has to pass a Function3, and those callers probably need a look to confirm they match. A test should check that each kind calls invoke once with the values in the expected order, and that the String branch passes the third value trimmed.